In the room list, a card whose author has a place shows the location view, but that view never gets the place text. The card shows the layout's default text, or a recycled card shows another room's place. Each card should show its own author's place.

In RoomAdapter's getView, when the room has an author, the code sets the cover, the name and a fixed title. It then toggles holder.place: the view is GONE when getPlace() is null or empty and VISIBLE otherwise. Its text is never assigned. Since the adapter reuses convertView, a visible place view keeps whatever text it had, either from the layout or from an earlier room. The comment even says the text is not set here.

The fix is to call setText with the author's place in the visible branch. I keep the GONE branch as it is, because a hidden view does not need clearing. The no-author branch already clears fields, as its comment says. I also update the comment above the check. A test should bind a room with a place and check that the place view is visible and shows that exact text. It should then recycle the view for a room with a different place and check that the text follows.